The view model factories, starting with OnboardingStepCountPermissionViewModel_Factory, are typed against a provider interface imported as sb.a_2. The name is unclear, and it ties these classes to a type that the rest of the dependency-injection setup and any outside code cannot easily recognise or supply. The factories should take, hold and be usable as the standard javax.inject.Provider, so components and tests can pass ordinary providers straight in. Each get() should keep building a fresh view model from values asked of every provider at that moment. The same holds for the other generated-style factories in the app.

OnboardingStepCountPermissionViewModel_Factory stores four providers in final fields: step count requirements, resource provider, a DateTimeSource under the name timeProvider, and a UserProfileUpdater under trackUserProfileProvider. Both the constructor and the static create accept them as sb.a_2, and the class itself implements a_2. The only thing the factory uses from that interface is get(), according to its own comment that every get() asks each provider again. Since nothing depends on a_2 beyond that single method, it can be replaced with javax.inject.Provider, which offers the same get() contract. That lets this factory fit with the standard injection types instead of an unclearly named local one.

I will change the import and every use of a_2 in the field types, the constructor and create to Provider, with their type arguments unchanged. The implements clause stays raw, as it is today; whether it should name the view model type, as GaltarelIdWebViewModel_Factory does with Provider<GaltarelIdWebViewModel>, is a separate question worth a look. I am not adding a small adapter that wraps a_2 in a Provider. That would keep two provider types alive, and every caller of create would still need to know about both. A straight type swap across all the factories is simpler. The same swap is going into GaltarelIdWebViewModel_Factory, MyTaskViewModel_Factory and FesAboutViewModel_Factory, and probably others. Whatever builds these factories, such as component code calling create, now has to pass javax.inject.Provider instances. Those call sites still need checking so none of them keeps handing in a_2 objects.

A test should build the factory with simple Provider instances that count their calls. It should check that two get() calls return two distinct view models, and that each of the four providers is asked once per get(). That pins down the no-caching behaviour the class comment promises.